Some upgrade failures never reach the app. When the Nordic DFU times out, the app never gets error 2. When the Nordic service reports an abort or an error, the app's onDfuAborted or onDfuError (code 1) is lost or fails on the main thread. Apps need these callbacks to tell the user the upgrade failed and to leave the upgrade screen.

In nordicTimeOutRunnable I set isAborted and abort the Nordic process before calling notifyError(2, "DFU timeout"). Setting that flag drops every notification that comes after it, probably through a check inside notifyError, so the timeout error is swallowed. The fix is to report the error first and then set the flag and abort. I prefer this to adding a bypass in notifyError, because the flag should still silence everything that follows the timeout.

The listener's onDfuAborted and onDfuError paths have a second cause. Both post work to mainHandler, and that work reads BaseDfuHandler.this.callback only when it runs. By then releaseResources has nulled the field. For aborts, the null check silently skips the call. For errors, the lambda dereferences the field with no check at run time. So each path needs to copy the callback into a local before posting. Tests should pin down three things: a timeout delivers "error 2 DFU timeout"; a Nordic error or abort reaches the recorder; and an app-initiated abortDfu still delivers nothing afterwards.